Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, from either an activity or a row view. Another checks whether the app logged a given message under the "debug" tag. The copies have drifted slightly in signature and visibility. The tests should share one definition of each helper, so new tests reuse them instead of pasting another copy.

Right now BrowseScreensTest, MyPageTest and AdvertiseTest each define a private text(Activity, int). BrowseListsTest, VoucherListTest and PointsDetailTest each define text(View, int), some private and some package-private. All of them cast findViewById to TextView and return getText().toString(). PushAndSampleTest and ShareTest each keep an identical logged(String) that streams ShadowLog.getLogsForTag("debug") and looks for an exact message match. Every one of these classes already extends RobolectricBase, so that is the natural home. A separate utility class would make the callers change their imports and call sites for no gain.

In the base class I add protected static text(View, int) and text(Activity, int), plus logged(String). The Activity version delegates to the View version through the window's decor view. That keeps one cast site, and it should find the same views that activity.findViewById did. With both overloads, calls that pass a row view and calls that pass an activity resolve without edits. Each subclass then drops its copy, along with the TextView and ShadowLog imports it no longer needs. Classes that still use View or Activity for other things keep those imports. The existing tests passing unchanged is the check here. No new behaviour needs pinning down.